In the selected-news detail screen, the listeners on the favorite and like checkboxes have positional names, FirstSwitchCheckedListener and SecondSwitchCheckedListener. These say nothing about which control each serves. I want the names to say what each listener handles, so the code is easier to read and maintain. Behavior should stay exactly the same.

When a reply succeeds, SelectedDetailResponseHandler sets the checked state of the like checkbox. It then attaches a fresh FirstSwitchCheckedListener to collectionCheckBox and a fresh SecondSwitchCheckedListener to likeCheckBox. The existing comment says each reply replaces the earlier listeners, because a CompoundButton holds only one. The names "First" and "Second" only record the order. Anyone reading has to trace the wiring to learn that the first handles favoriting (the collection checkbox, next to favCountText) and the second handles likes. This is purely a naming problem.

I'll rename the two classes to FavoriteCheckedListener and LikeCheckedListener, along with their constructors and their source files, and update the two construction sites here. Both classes stay package-private in com.torsabex.ui.activity and keep the same parent field and constructor argument, so nothing else about their behavior changes. I still need to search the project for any other references to the old names, since those would stop compiling. A compile plus the existing checkbox behavior is the real check. If there is a test, it should confirm that the favorite listener ends up on collectionCheckBox and the like listener on likeCheckBox.